The Baidu map component has a few gaps in its behaviour. An info window declared with `open="true"` as text does not open, because only a real Boolean is accepted. When an opened info window's component is destroyed, the window stays on the map. Pressing the locate button before the device has any location fix should leave the map where it is. `poiSearch` on the map view should answer the caller with the places it found. Each of these should work as a page author expects and be covered by tests on the map view.

Today `WXBaiDuMapInfoWindowComponent` reads the "open" attribute with a plain `(Boolean)` cast. A Weex template usually passes attributes as strings, so `open="true"` arrives as text and the cast throws. Its comment says this happens outside the task's try block, so the window never opens. I want `Boolean.parseBoolean` on the attribute's `toString()`. It accepts both a real Boolean and its text form, and any other text, including "false", simply leaves the window closed. I prefer this to adding an instanceof branch next to the cast, because one expression covers both cases.

The destroy path drops the cached entry keyed by the marker id and removes the marker. Nothing hides the info window the map is showing, so an opened window outlives its component. When `opened` is true, I'll post a `MapViewTask` that calls `hideInfoWindow()` on the map. Going through `postTask` keeps the call ordered with the other map work, and the onMapLoaded comment in the map view should be updated to say that tasks posted before the drain queue behind the earlier ones. A window that was never opened needs no hide.

On the map view side, the center marker is added again on each call without removing the previous one. I'll keep a reference and remove the old marker before adding the new one. The `InputStream` used to build the drawable also needs closing. The locate button has to cope with the moment before the first fix. In the map view it should leave the camera alone. In the navi component, according to the companion tests, it should wait for the fix and then move. I still need to look at how both components read the last known location when it is null.

In the map view test I'll pin down these points. An info window created with `open` as the string "true" and a child TextView sets the map's `infoWindow` field after `showMap()`, which I read through reflection, and that field is null again after `destroy()`. With the LocationManager shadow's last known GPS location set to null and `myLocationEnabled` on, clicking the fourth child of the map view leaves the target latitude at 34.7560. The first three children are the map view's own controls and the fourth is the locate button. Finally, `poiSearch` with the keywords "美食" answers, after `settle()`, with JSON that starts with `{"result":[{` and contains the name 合记烩面.